Some local names in ClassUtils use cryptic or Hungarian-style forms: the `aClazz` parameter of `findMethod` and the `pE` exception variable in the PackageParser$Package reflection code. Rename them to plain, descriptive names that match the rest of the codebase, so the code reads more easily. Behaviour must not change.

Today `findMethod` takes `aClazz`. It walks that class's public methods, inherited ones included, and returns true on the first name match after making that method accessible. A null class gives false. Its KDoc `@param` tag also refers to `aClazz`. Separately, the catch block around the `PackageParser$Package` constructor lookup binds the `NoSuchMethodException` as `pE` and passes it to `Logger.error`. The prefixes carry no meaning and clash with the plain names used elsewhere, such as `e`. I am doing the same kind of renaming in other files in parallel, for example `b`, `thiz`, `di`, `res` and `str`.

I'll rename the parameter to `clazz`, keeping the `clazz` spelling because `class` is a keyword, and update the KDoc tag to match. The catch variable becomes `e`. The null-safe iteration, the accessibility flag and the log message stay exactly as they are. The one risk is callers that pass `aClazz` as a named argument from Kotlin, and I still need to search the project for those. Java callers are unaffected. No new test is needed beyond what already exists for `findMethod`. It should still return false for null and true for an inherited public method.